The arrival screen's component builder still constructs the old ArrivalComponentImpl, and ArrivalComponent2, which should replace it, cannot take over yet. It does not fit what the builder passes in. It reaches into parts of the fragment component it cannot see. Several of its bindings look miswired, with providers in the wrong slots or the wrong sources. I want the builder to produce ArrivalComponent2, with every arrival dependency resolved from the right source and the nullable promotion chain still accepted. Until then, moving the arrival screen to the new component risks crashes or quiet misbehaviour.

Today the builder calls new ArrivalComponentImpl with the fragment component, a fresh ArrivalStabilityMarker, a fresh w1_2, the nav controller, context and view-model scope. ArrivalComponent2 takes the same shape except for its second parameter, which is typed AppComponent. The builder cannot hand it an ArrivalStabilityMarker, so I am changing that parameter's type. ArrivalComponent2 also reads component.favoriteRepository and component.userItemManager, which are private in FragmentComponentImpl. It reads component.phoneDialer, which is not a member there; the PhoneDialer lives in telephonyProvider. And it calls FragmentComponentImpl.getFavoriteCountUseCaseProxy, which has to be provided.

Beyond compiling, some wiring looks wrong. In the provider list that builds the arrival domain action, the navigation-state provider and the remove-listener provider appear to sit in each other's slots. The two navigation use case fields seem to have ProducersUseCaseFactory and ProducerBasedUseCaseFactory crossed. The rich annotation domain action receives richAnnotationSourceProvider where I believe it wants networkMonitorProvider. I will line each of these up against the corresponding factory signature before trusting my reading. Crossed providers of compatible types would compile and then misbehave at runtime, so this is the part I care most about.

The promotion chain is the awkward one. PromotionActionFactory implements Factory<PromotionAction?>, because it yields null when there is no promotions use case. The field it feeds is Provider<PromotionAction>, and the bindings below it already treat a null result as "no promotion". I could widen every promotion field to nullable types. That spreads through the UA, the show/hide and the manager bindings for no behavioural gain. Instead I'll cast the factory to Provider<PromotionAction> under an unchecked suppression and write a comment saying null can come through. Separately, the factory's parameters become Provider<out GetPromotionsUseCase?> and Provider<out PromotionTriggerListener?>. With that variance, the non-null providers from the shared use case factory and the fragment component can be passed without casts.

On visibility, I will widen only what the child needs. The favorite repository, the telephony provider, the exit listener and the user item manager go from private to internal, not public. For the favorite count, I'll keep getFavoriteCountUseCase private and add a companion function that takes the component and delegates to it, marked @JvmStatic so Java callers can also reach it. ArrivalComponent2 itself becomes internal, since only the builder in this module should construct it.

Things that must stay as they are: the DoubleCheck wrapping checks on the promotion providers keep scoped bindings single-instance per component. Each build() still creates its own marker and w1_2, so two built components share neither. The favorite use cases still build per call outside any provider.

A test should build the component through the builder and check that it is an ArrivalComponent2. It should check that each swapped slot resolves to the expected type: the navigation state use case, the remove-listener use case, both producer-based navigation use cases, and the network monitor in the rich annotation action. It should check that with the promotions use case resolving to null, the promotion action and the bindings downstream of it yield null rather than throwing. Finally, it should check that repeated get() on a wrapped provider returns the same instance within one component but not across two builds.